Across the codebase, toast and stat-event helpers are imported from many different packages that all expose the same names. This goods browser fragment is one of them. It should use the shared common toast and stat-logging implementations so behaviour is consistent everywhere. Call sites should stay untouched.

This fragment imports ToastHelper from shared.app.base.utils and StatEventBuilder from shared.app.biz.stat. Many other modules use their own StatEventBuilder and toast helper from unrelated packages. That scatter is the problem: stat logging and toasts can behave differently from one module to the next. The common targets are app.util.ToastUtils and com.gallafen.common.stat.BizLogBuilder. I am pointing the imports at them and keeping the old local names through import aliases. That way nothing in the fragment body has to change. Renaming every usage would be the other path, but it means a much bigger edit for no gain right now.

The risk is API mismatch. Every method the fragment calls on ToastHelper and StatEventBuilder must also exist on ToastUtils and BizLogBuilder, with compatible signatures. I still need to check that, and createGoodsTrackEvent probably builds on StatEventBuilder too. The other modules get the same import swap. A compile of the module plus a quick check that toasts show and stat events still fire from this fragment should be enough.